Choosing File > New in the text pane does not produce a fresh, empty document. It should clear the editor and forget the current file, so that a later Save asks where to write instead of overwriting the previously opened .styled file.

The "New" branch of the menu handler currently calls loadDocument(e), the same path used for opening. So "New" probably behaves like Open rather than starting a blank document. Worse, currentFile is left pointing at whatever was last opened or saved, so Save would silently target that file. I will make "New" set currentFile to null and call removeDocument() on getJEditorPane1() to empty the editor. I am not adding a separate "new document" routine, because those two steps are the whole intent. I still need to check that the Save path prompts for a file when currentFile is null.

The test continues after the reopen round-trip. It triggers New, waits until the pane's text is empty, then triggers Save. It answers the file dialog with other.styled and waits for that file to be non-empty. That pins both halves: the document really clears, and Save asks for a new file rather than reusing contract.styled.